Only label-style presentations can currently say whether their model's stereotypes are shown, and no presentation records whether the model's constraints are shown. Other diagram elements, such as nodes and other classifier boxes, need the same switches, and both settings have to persist: when a diagram is saved and reloaded they should come back as they were, and diagrams saved before this existed should still open with stereotypes and constraints visible. Every presentation should also be able to report its model's stereotype name as text for drawing, so figures do not each have to dig it out of the model themselves.

Right now the stereotypeVisibility flag, with its getter and a setter that calls setChanged, lives in LabelPresentation. JomtPresentation, the common base, carries location, depth, notationType and localMovement, and it copies them, compares all but localMovement, and saves them into a hashtable under keys like "jp_notationType". Nothing holds a constraint-visibility setting. Presentations that do not derive from LabelPresentation therefore cannot hide stereotypes, and any drawing code that wants the stereotype text has to reach into the model on its own.

I am moving stereotypeVisibility, with its getter and setter, up into JomtPresentation and taking it out of LabelPresentation, so every presentation inherits one definition. The other option the code suggests is to copy the field into each subclass that wants it, as LabelPresentation does today. That would spread identical state and persistence code across several classes. Next to it I am adding constraintVisibility with a getter, also defaulting to true. Both go into the save hashtable as Booleans under "jp_constraintVisibility" and "jp_stereotypeVisibility". On load each is read only when its key is present, so older diagrams keep the true defaults. constraintVisibility also joins the attribute copy and attributesEqual, next to notationType.

For the text, the base gets getStereotypeString. It returns null when there is no model or the model's stereotype list is empty; otherwise it returns the name of the first stereotype. That means JomtPresentation needs UStereotype available. LabelPresentation already has getStereotypeModel built on model.getStereotype(), so it overrides getStereotypeString to use that and keeps its current choice of stereotype instead of switching to the list's first entry. I still need to look through subclasses and callers that used the old LabelPresentation members, such as PackagePresentation, and check they still compile and behave the same. I also need to check whether any subclass keeps its own copy of these flags that would now shadow the inherited field.

Tests should check several things. A presentation saved with either flag set to false reloads with that value. A hashtable without the new keys leaves both flags true. getStereotypeString returns null when there is no model and when the model has no stereotypes, and the first stereotype's name otherwise. For a LabelPresentation it returns the name from getStereotypeModel. Copying a presentation carries constraintVisibility across, and two presentations that differ only in constraintVisibility are not treated as equal.